In JoinRulesTest, two phone-step tests each repeat the same walk from the e-mail step to the phone step. These are phoneFieldIsEnabledAgainWhenTheCodeRequestFails and wrongSmsCodeIsRefusedAndTheSentOnePasses. Each confirms the e-mail, waits for the nickname screen, confirms the nickname, waits for the sign-up screen, and then pulls out the phone binding. The duplication hides what each test is really checking. It also means any change to that flow has to be edited in more than one place. The tests should reach the phone step through a single shared path, with their behaviour unchanged.

Right now both tests start from openPastTerms with a NAVER join and their own e-mail and nickname. Then each runs the same sequence. It reads the JoinEmailBinding off the current fragment and taps labelOne. It waits until the current fragment is a JoinStep4Fragment, reads the JoinNickFragmentBinding and taps titleText. It waits for SignUpFragment and reads the FragmentJoinPhoneBinding. Only after that does the part under test begin. In one test that is stopping the StubServer when the code is requested. In the other it is entering a wrong SMS code. The preamble is identical in both tests.

I'll pull it into a private static helper in the test class. It takes the JoinNewActivity and returns the phone binding, and it sits next to the existing current and toast helpers. I'm keeping openPastTerms separate and not folding the walk into it. Its callers probably include tests that stop at the e-mail or nickname step, and not every test that passes the terms wants to go on to the phone step. A helper that takes the activity and continues from wherever openPastTerms left it composes cleanly. It also leaves each test's e-mail and nickname arguments where they are. The helper accepts the e-mail and nickname exactly as given, and its doc comment should say that. I'm doing the same kind of extraction in ServiceManageActivityJobTest for the rotate-while-dialog-shows setup, and in PhoneCertificationActivityJobTest for the reflective binding lookup, so the style stays consistent.

This is a refactor, so no new test is needed. What matters is that every wait and tap stays in the same order. In particular, the helper has to wait for SignUpFragment before reading the binding, or it would read the nickname fragment's binding and fail the cast. The checked-exception signature has to stay as it is, because field throws. After the change, both tests should pass unchanged. Each should then begin its own steps directly from the returned binding, starting with phone.inputPhone.setText.